The banner close action used in the web view landing screen is named like a type, though it is probably a plain function that builds a callback. That breaks Kotlin naming conventions and probably trips lint. Its name should follow the lower-camel-case convention for functions, and its behaviour should not change.

In WebViewLandingContent2, onErrorBannerClose is remembered per lifecycleViewModel by calling WebViewBannerCloseAction(lifecycleViewModel). Its neighbours are WebViewErrorHandler2, WebViewSuccessRef, WebViewRequestHandler and NavigateUpFunction. Those are probably real classes or function types, so PascalCase suits them. The banner close one is probably a top-level function that returns a lambda, and its capitalised name makes it look like a constructor. I only rename this one. The others keep their names unless checking them shows they are functions too, and that still needs a look.

The rename goes in the declaring file as well, and every other call site needs updating. A project-wide search for WebViewBannerCloseAction should find them, and after that the old name should not appear anywhere. The remember key stays lifecycleViewModel, so the callback is still rebuilt only when the view model changes. Since nothing is meant to change at runtime, a successful compile plus any existing test that closing the error banner reaches the view model is enough. If no such test exists, one that checks the close action still calls the view model would be worth adding.